The native-ad list row's view holder is typed against an unclear class, `ue`, from the ads SDK's internal package. It reaches its root through an untyped field `b` and an unchecked cast that throws if that field isn't a ConstraintLayout. The holder should take a properly named, typed binding for the row, so readers understand it and a wrong root is caught at compile time.

Today NativeAdViewHolder stores a `ue` and passes `(ConstraintLayout) binding.b` to the RecyclerView.ViewHolder constructor. A comment warns that the cast throws unless `b` really is a ConstraintLayout. The type lives under `com.google.android.gms.internal.ads`, and its name and field tell a reader nothing. I'm giving the row its own small binding with a single `root` field typed as ConstraintLayout. That moves the cast's guarantee into the type system, so the warning comment can go. The same pattern is already being applied to the splash screen and the purchase fragment.

I could keep `ue` and just rename things locally, but the holder would still depend on an internal SDK class with an untyped field. Whoever builds this holder probably constructs a `ue` from the inflated row today. That call site still needs a look: it has to build the new binding from the inflated ConstraintLayout. A test should pin down that the holder's itemView is the same object as the binding's root.